The runnable class in the dramerex package is named b04. The name says nothing about what it does, and its sibling a04 is just as opaque. Call sites across the app are hard to read and review. The class, and every reference to it, needs a descriptive name.

In DialogClickListener's case 4, the code builds a b04 from the HomeAdapter with code 4. It passes it with the dialog and host into a MultiActionClickListener for the confirm button. A comment there refers to "the b04 listener." Other places also construct b04 with different codes: the settings callback, the home adapter paths, the tracker's arrow button, the names callback and the widget batch task. In every case it is a Runnable posted to the UI thread or run through a helper. That is why I am naming it UiUpdateRunnable. Its partner a04 gets the name FollowUpRunnable in the same pass.

This is a pure rename, so behaviour should not change. Every import, constructor call, cast and comment has to move together. MultiActionClickListener casts its third argument to the type, so that cast must match or it fails to compile. The integer codes stay as they are. A build plus a quick check of the khatam stop dialog should confirm nothing else shifted.